The coroutine class that dispatches on a case number still carries bodies for cases 1, 2, 3, 5 and a catch-all that no caller seems to construct. Those bodies pull in grouping, update-checking, project-listing, progress-animation and timer types that the build should not have to resolve for code nobody reaches. I want the class to keep only the cases that are actually built, 0, 4 and 6, and to fail loudly and clearly when it is handed any other case number. It must not quietly run the timer branch. The dropped bodies should stay recoverable in case a caller appears.

Right now the when over caseId has a branch per job. Case 0 sets holder.primary. Case 1 loops forever, splitting group summaries into fresh and stale sections once a minute. Case 2 runs the UpdateChecker, deletes the "update" cache directory and abandons installer sessions when flag is set. Case 3 lists projects into a MutableState and records an error. Case 4 sets the paused state through AuthService. Case 5 snaps or animates a progress bar and clears the animating flag in a finally. Case 6 sets active on the ServiceRepository. The else branch acts as case 7: it shows the stored elapsed time and then ticks every 250 ms while flag is set and a start time exists.

The trouble is that 1, 2, 3, 5 and 7 appear to be built by no caller, yet their bodies tie this file to GroupSections, Groups, KeyComparator, SortKey, UpdateChecker, FileUtils, ProgressState, ProgressUpdate, AnimSpec, ElapsedState and TimerInfo. That is a lot of surface for unreachable code. The catch-all is also worse than dead code. Any unexpected case number falls into the timer body and fails on a cast, or worse, partly runs, instead of saying what went wrong. I still need to confirm across the project that no constructor call passes those ids. The neighbouring coroutine classes get the same pruning: MultiStepCoroutine throws for its unbuilt cases, and MultiStepTask drops modes 1 and the else. That pattern suggests the same analysis applies here, but I will check each call site rather than assume.

I could give each dead case its own throwing branch, or keep the bodies and satisfy their types some other way. Both leave the coupling in this file. Deleting the bodies outright loses working logic that may be needed again. So I move the five bodies into a side file that nothing builds and leave a one-line comment pointing there. The when then keeps 0, 4 and 6 unchanged and ends in a single else that throws IllegalStateException with the message "no body for case $caseId". A single else also covers stray ids beyond 7, which the old code silently treated as the timer.

On edge cases, the behaviour of 0, 4 and 6 must not change at all, including case 6 resetting its context state to false after the call. Case 7 used to be reached only through else. If some caller does pass 7, it now throws instead of ticking, and that is exactly what the call-site audit has to rule out. The removed bodies included cancellation-sensitive code, namely the infinite loops in 1 and 7 and the finally in 5. None of that remains, so cancellation of the surviving cases behaves as before.

Other work follows. Imports used only by the dropped bodies, such as delay, File, Context and the grouping and progress types, probably become unused. I need to check which ones 0, 4 and 6 still need before trimming them. Any constructor overloads that exist only to build the dropped cases also deserve a look. The side file must stay out of the build so it does not drag the same types back in.

A test should pin down three things. Cases 4 and 6 still route results to their Mapper2 sink and states as before. Case 0 still sets holder.primary. Constructing with 1, 2, 3, 5, 7, or an arbitrary id such as 99, makes the invocation throw IllegalStateException whose message names that case number, rather than touching any state.